In HierarchicalStopWatch, the per-item field named childCount does not hold a count. It accumulates the milliseconds spent in nested child tasks. The name misleads anyone reading or extending the timing output, so it should be renamed to say that it holds elapsed child time.

Each HierarchicalStopWatchItem records its own start time and a long field, childCount, which starts at zero. When an item is popped, the code computes diff from System.currentTimeMillis() minus start. It then adds that diff to the childCount of the item now on top of startTimes. If childCount is above zero, it also prints a "childdiff" equal to diff minus childCount. So the field is a sum of durations in milliseconds, not a number of children, and the name suggests the subtraction mixes units when it doesn't.

The fix is a rename to childTime. I'm keeping the behaviour exactly as it is: the zero initialiser, the greater-than-zero check, the subtraction, and the accumulation into the parent. The field is public, so any other code reading childCount needs a look and an update. A test should push a parent, push and pop a child, and pop the parent. It should check that the parent's childdiff equals its total time minus the child's time, the same as before the rename.